Onboarding always opens the same way, however the user reaches it. A normal first launch should start on the welcome step. When the health alert sends the user back to set up listener access, the welcome step should be skipped. The setup content needs to build cleanly with this flow.

Today `MainScreen` calls `SetupUtils.SetupScreen` with a hard-coded `false`, so the setup pager starts the same way every time. I plan to keep a plain boolean on `MainActivity`, set in `readIntent` to the opposite of the `open_wizard` extra, and pass it through. The flag is read once while composing, so it does not need to be state. While wiring this up, I find that the two `ScreenContentLambda` constructors declare their `secondArg` parameter as `LambdaFunction`. The callback the setup and rule-wizard code actually hands around is a `Listener`, the same type `RuleWizardContent` takes. So I change both overloads to accept `Listener` and leave the rest alone.

The two overloads differ only by where the typed argument sits: (Object, Listener, Object) versus (Object, Object, Listener). If one call passes a `Listener` in both places, the call could be ambiguous, so I still need to check the call sites. I also need to confirm that the `secondArg` field's declared type accepts a `Listener`. A test should show that a normal launch opens on the welcome step and that a launch with `open_wizard` set skips it.